Secure (electronic) locks report events that name the key, the lock and the keyholder by id, or by a hex reference to the user's schedule, rather than by key serial and lock RF tag. The static lock log endpoint has no path for these events, so they cannot be stored against the right lock, key and holder. Related problem: when an event names its key only by id, the key-history lookup uses the event's key serial, which is absent, and finds no holder. Secure-lock events should be stored with the correct ids and holder, and flow into site, transaction, cash-management and SRM handling like other lock events.

The existing POST handler in GlamELStaticLockService takes a DEventLogStaticLock and resolves the lock by id. It falls back to the lock serial when the log action is USE_LOCK_SERIAL, and to the RF tag otherwise. It then builds a GlamAccessPointLog, attaches the notification, saves it, publishes it to the message service and fans it out to SRM stakeholders. When the log time is older than the key's "assigned on" date, it asks DaoHistoryAccessObject.getAssignedUser for the holder at that moment. It passes evtLog.getKeySerialNo() for that. An event that names the key only by keyId carries no serial, so the history query gets nothing useful. The key record is already loaded as glamKey, so I switch that call to glamKey.getAccessObjSerialNo(). The fallback to glamKey.getUserId() when history is empty stays as it is.

For secure locks I add a separate POST at /secure-lock instead of stretching the existing handler. Secure-lock events identify things differently. They carry either a referenceId, a hex string that points at a GlamUserScheduleLog, or explicit keyholderId, lockId and keyId. Threading that into the existing method would scatter branches through code whose serial, tag and history logic is tuned for daemon-read keys. The new method runs the same validation through ValidateDaemonELStaticLock. If a reference is present, I parse it with Long.parseLong(..., 16) and ask DaoUserScheduleLog.getByReference for the schedule. I take the holder, access point and access object ids from that row. Otherwise I use the ids in the event. A NumberFormatException is caught and logged. In that case, and when no schedule row matches, the three ids stay null and the method carries on.

The rest follows the existing handler where it can. The lock is looked up by id, with the same serial or RF tag fallback. The key is looked up by id. The stored log records the key id and holder id directly, not a holder derived through key history. When the lock is found, DaoGlamSite.findSiteForLock supplies the site point id, and daoUserLog.handleEventLog may return a transaction id to attach. Location, RF id and key serial are copied across. The LOCK_COMMS_INIT_ERROR case is rewritten to EVENT_KEY_OPEN_ATTEMPT when the holder had a maintenance schedule. An unknown notification gets the teapot result with SFC_ERR_UNK_EVENT. Duplicate and Hibernate errors map to the same results as before.

One addition is specific to this path. Notifications 2, 3 and 4 are written to cash management through DaoSiteCashManagement.logCashManagement. That only happens when a lock was found and a new injected Boolean, logCashManagementLogs, is true. I guard against it being null so a deployment that never sets it simply skips this step. The property probably needs a definition in the service's wiring configuration, and that needs a look. The SRM fan-out for SHARED_TO and SHARED_BY is repeated as in the existing handler.

Edge cases I want covered are these. The reference id wins over explicit ids whenever it is non-empty. A missing lock still gets a stored log, just without an access point, site or transaction id. A null glamKey skips the maintenance check. Publishing attaches key, lock and, when present, the key's holder.

The test class needs its cleanup widened. Logs stored by key id may have no key serial, so removal should match on accessObjectSerialNo or accessObjectId. One test should post to the ordinary endpoint with keyId and no keySerialNo, expect a 202, and check that the stored log's keyholder is the key's holder. The same test should then post to /elstaticlock/secure-lock with lockId, keyId and keyholderId at a later time. It should check the 202 and that the stored log carries exactly that access point, access object and keyholder id.